When a user opens one gold analysis and then quickly opens another, the detail screen can end up showing the first item's preview or details, or a wrong "not found" or error state. This happens because an earlier load that finishes late overwrites the newer one. Only the most recently requested id should ever determine what the detail screen shows.

Right now `loadDetail` resets `_detail` to a loading state and launches a new coroutine in `viewModelScope` on every call. Nothing tracks or cancels earlier launches, so two loads can run in parallel. Whichever finishes last writes `_detail` last. That can be the stale id, which produces a wrong preview, wrong details, or a wrong not-found or error state. I'll keep a `detailJob` reference and cancel it before launching the replacement. Cancelling alone is not enough, though. The comment on the change notes that the service turns a cancellation into a null or an error rather than rethrowing. A cancelled coroutine would then carry on and write `notFound` or a failure state over the newer load. So I call `ensureActive()` right after `getPreview` and right after `getDetails`. The cancelled job then throws before it reaches any `_detail` assignment.

I prefer cancellation over comparing the requested id against the current one, because the user can legitimately reload the same id, and cancellation also stops wasted work. The service's swallowing of cancellation probably deserves a look of its own. For tests: start a load whose preview call suspends, call `loadDetail` with a second id, let the first call return null or an error, and assert the state reflects only the second id. Also cover cancellation landing between the preview and details calls.